The shared tabbed-pager adapter in com.chuanglan.shanyan_sdk is called d28. From that name, nobody reading the collection screen, or any of the other tab screens, can tell what the class is. The class should carry a name that says it is a fragment pager adapter with tab titles, so these screens read clearly and are easier to maintain. Behaviour must not change.

In V3MyCollectionAcitivity, initData builds the titles and fragments, creates a d28 with getSupportFragmentManager(), and passes both lists to it through d. It then sets the adapter on the MyViewPager and hands the pager to the SlidingTabLayout. The class behaves as a titled fragment pager adapter, but its name says nothing about that. Every screen that uses it picks up the same unclear type. I could leave the class alone and comment each use site, or add a wrapper subclass, but renaming the class itself to TitledFragmentPagerAdapter fixes the name everywhere at once and adds no new layer.

This is a rename only. Here it touches the import, the field type and the constructor call. The d and e methods keep their current names, since renaming them would widen the change. Other users of the class need the same rename. Some call the no-argument-list constructor plus d or e; others pass the fragments and titles lists straight to the constructor. I still need to search for any reference I missed. There is no logic to test: the check is that the project compiles and that each tab screen still shows its pages and titles.